The history management screen's binding class does not fit the standard AndroidX view binding contract. It implements an interface whose purpose is unclear and looks up children through an equally unclear helper. It also gives callers no way to get its root view: bind checks that the root is a LinearLayout and then discards it. Screens and shared helpers that expect a normal ViewBinding cannot use it, for example to set the content view from the binding's root. The wanted outcome is a binding that is a real ViewBinding, exposes its root LinearLayout, and keeps today's lookup and failure behaviour.

Today HistoryManageBinding implements com.MtD.zf3. Its static bind looks up thirteen views in a fixed nested order through com.MtD.AQA.zf3(id, rootView): btn_all, btn_delete, btn_edit, btn_login, list, list_block, lyt_empty, lyt_op, lyt_state, mk_history, refresh, toolbar and txt_empty. The ids come from R$id. Before each lookup the local id is reassigned, so if any lookup returns null, the NullPointerException carries "Missing required view with ID: " plus that id's resource name. When every view is found, bind casts rootView to LinearLayout into rootLayout and never uses it. The constructor takes only the twelve stored views, so the root is lost.

That lost root is the real gap. A binding that cannot return its root cannot drive setContentView or be passed to anything written against androidx.viewbinding.ViewBinding. The names zf3 and AQA.zf3 are unclear, and I don't want to depend on what they promise. The AndroidX library already provides the interface, with getRoot, and ViewBindings.findChildViewById for the lookup. Sibling bindings in the same package need the same conversion: ListPageBinding, CollectionManageBinding2 and ActivityCommentDetailBinding. Doing this one the same way keeps the package consistent. Writing the ids as R.id instead of importing R$id is the normal source form for the nested id class.

The plan is as follows. The class implements ViewBinding. I add a private final LinearLayout rootView and a getRoot() override returning it, with a LinearLayout return type so callers don't need to cast. The constructor gains rootView as its first parameter, and bind passes the rootLayout it already computes. This keeps the cast where it is: it still runs only after all thirteen lookups succeed. A root that is not a LinearLayout therefore still fails with a ClassCastException rather than the missing-view exception. Each lookup call becomes ViewBindings.findChildViewById(rootView, id). The nesting, the order and the id bookkeeping stay exactly as they are.

Some edge cases need care. mk_history is still required: a layout without it fails bind even though the view is neither stored nor passed on. I leave that alone because this task is about the contract, not which views are required. Lookups after the first missing view are still never made, so the error names the first absent view in order. The argument order into the constructor must match the parameter order. All the views here have distinct types except the LinearLayout, RecyclerView, TextView and BKTextView pairs, so a swap there would compile silently. I need to check that lytEmpty and lytOp, list and listBlock, btnEdit and txtEmpty, and btnDelete and btnLogin stay in their slots.

Beyond this file, the constructor's signature changes, so any code that builds HistoryManageBinding directly instead of through bind will stop compiling. That still needs a look across the project. Code that received this binding as the old interface type probably needs its type updated too. The other bindings in the package should get the same treatment, using whatever root type each layout uses; CollectionManageBinding2's root is a FrameLayout, for instance.

A test should inflate or build a LinearLayout holding all thirteen ids and call bind. It should then assert three things: getRoot() returns the same instance passed in, each public field is the matching child, and the binding is a ViewBinding. Removing a single child, say lyt_op, should give a NullPointerException whose message names that resource. Removing only mk_history should still fail. A root of another ViewGroup type with all children present should throw ClassCastException.